In `TOC.getScreenOrientation()`, the local `Display` variable is named `getOrient`. That reads like a method name and hides what it holds, so the orientation logic is harder to follow than it should be. Rename it so the code says plainly that it is the default display. The method's behaviour must not change.

`getScreenOrientation()` takes the default display from `getWindowManager().getDefaultDisplay()` and compares its width with its height. Equal sides return `ORIENTATION_SQUARE`. A width smaller than the height returns `ORIENTATION_PORTRAIT`. Anything else falls through to landscape. The only problem is the local name `getOrient`. It is a verb phrase that looks like a getter call, yet it is a `Display`. I'm renaming it to `display` because that matches its type and reads naturally in `display.getWidth()` and `display.getHeight()`.

The same method with the same variable name exists in another `TOC` class. That copy starts `orientation` at `ORIENTATION_UNDEFINED` instead of 0. I'm applying the same rename there and leaving that difference alone so both copies stay a pure rename. The variable is local, so nothing outside the methods is affected. No behaviour changes and no new test is needed. Any existing orientation checks for square, portrait and landscape sizes should still pass unchanged.